Several dialog classes are cluttered with leftovers that make them harder to read. View lookups carry explicit casts, a Toast is built through a throwaway variable, one dialog looks up its text field twice and never uses the second copy, and visibility is set with the bare number 8 plus a comment explaining that it means "gone". Similar noise exists elsewhere: a reassignment that does nothing, a pointless local before a return, and a cast on a null argument. I want this tidied so the code says what it means. Nothing the user sees should change.

In Calculator's setup, `precisionText` is parsed into `precision`. On failure it falls back to 10 and shows a short Toast. That Toast is stored in a local and then shown on the next line. The display `EditText` and the twenty pad, operator and action buttons are all fetched with `layout.findViewById` and cast by hand. Later, after the display text and before the typeface is set, a local `EditText txt` is looked up again from `R.id.editText1`. Nothing reads it, since the typeface goes on `display`, which already holds that same view.

None of this is wrong at runtime. It is just noise. `findViewById` is probably the generic form on this project's SDK level, so the target type is inferred from the field or local it is assigned to. I want to confirm the compile SDK supports that before dropping the casts. With inference in place, each cast only repeats the declared type. If a field's type ever disagreed with the real widget, the failure would still be a ClassCastException at the same spot. Removing the casts does not hide a mismatch that was caught before.

I'm choosing plain removal over anything clever. Binding the views through some generated binding or a helper that loops over ids would change how the fragment is built and reach well beyond cleanup. The code itself points to the minimal fix: drop the casts, chain `.show()` onto `Toast.makeText`, and delete the unused `txt`. The Toast message, its `LENGTH_SHORT` duration and the fallback to 10 stay exactly as they are.

The same cleanup applies in the sibling dialogs. InformDialog reads `title` from `this.l_3`, then assigns `args = this.l_3` again before reading `description`. The second assignment does nothing, so it can go. Both InformDialog and ConfirmDelete call `setVisibility(8)` with a comment explaining the 8. Using `View.GONE` makes the comment unnecessary, so I shorten the comments to describe only intent. ConfirmDelete passes `(ViewGroup) null` to `inflate`. The first argument is an int layout id, which already picks the `inflate(int, ViewGroup)` overload, so the cast is not needed to resolve anything. Once it is gone, the `ViewGroup` import is unused. ConfirmDelete also creates the dialog into a local and returns it, which can become a direct `return builder.create()`. Other files probably carry the same patterns and get the same treatment. Each one needs a look to confirm there is no behaviour tied to the odd form.

One edge case is the order of calls. In Calculator, the unused lookup sits between setting the display text and setting the typeface. Removing it must not reorder those two calls. In InformDialog, the null check on `title` still hides the title only for null, and an empty string still stays visible. I'm not touching that logic.

This is meant to change no behaviour, so tests should check that nothing moved. Opening the calculator with a `value` argument should show the same display text as before and apply the Avenir typeface to it. A non-integer precision setting should still produce the same Toast text and leave precision at 10. In InformDialog, the cancel button should be hidden, and the title hidden only when it is null. In ConfirmDelete, the title should be hidden and both texts cleared. A clean compile with no unused-import or redundant-cast warnings in these files is the other check.